The dialog and popup widgets look up layouts, view ids and styles by hard-coded integers, such as 2130903112 and 2131624293. These numbers are unreadable, and they silently point at the wrong resources whenever resource ids get regenerated. The widgets should refer to their resources by name, so they keep working when resources change and can be maintained.

PromptDialog inflates layout 2130903112 and looks up its message, title, OK and cancel views by raw integers. The click listener is attached to two of those ids. Nothing guarantees these literals match the generated R class. If a resource is added or removed, the values can shift, and the inflate or a findViewById call then targets the wrong resource or returns null. I replace each literal with its symbolic name from com.telvato.R: layout alert_dialog_checkupdate, and ids alert_message, title, dialog_ok and dialog_cancle. The existing spelling stays, because it must match the layout. Behaviour otherwise stays the same, including keeping the layout text when message or title is null.

Hard-coded numbers like these also appear across ConfirmDialog, SingleButtonDialog, LoadingDialog, TimedDialog and both popup windows. They also appear in PromptClickListener's switch cases, so all of these have to move together. If they don't, the listener's cases stop matching the buttons. One thing still needs a look: whether R ids are final constants in this module, because switch case labels need constant values. A test should show a PromptDialog, tap each button, and check that cancel only dismisses while OK runs onOk and then dismisses.